Network and disk work across the app, including promotion banners and tour match info, is put on a background thread through an unclear helper, `createPathInterpolator.values()`. Nobody reading these call sites can tell which thread they land on. I want every such call to name the standard RxJava I/O scheduler directly, so the threading is obvious and consistent, with no change to what users see.

In this class, `loadPromotions` chains `fetchPromotions(bannerFeed)` and `loadNextRound` chains `fetchTourMatchInfo(i)`. Each passes `createPathInterpolator.values()` to `valueOf` and `getRecord.$values()` to `values`. The first is probably the subscribe-on scheduler and the second probably delivers results back to the main thread. The helper's name says nothing about threading, so its intent is hidden. I'll pass `Schedulers.io()` in its place and add the `io.reactivex.schedulers.Schedulers` import. I'll leave `getRecord.$values()` and the rest of each chain as it is. I'm not adding another wrapper, because naming the RxJava scheduler at the call site is the clearest option.

The same substitution is needed everywhere the helper is used. That includes image cache clearing, advertising-id lookup, net banking, wallet unlinking, chat presenters and init settings. Each of those files swaps or adds the import to match. I still need to confirm that `createPathInterpolator.values()` really returned the I/O scheduler, so that nothing moves to a different pool. I also need to check whether any remaining caller still depends on the helper. A test should override the I/O scheduler through the RxJava plugins and assert that both fetches subscribe on it. It should also check that `tracker.startTracking` still pairs with its stop in the completion callback, and that `onTourFetched` receives the round index it was called with.